The new world-behaviour tests need to check that using a vehicle item spawns the right vehicle entity in the level. Today the shared test helpers give them no simple way to look at the entities a level holds. Tests need that to find what an action spawned and assert on it.

TestHost already builds levels and players for tests. It can make a player holding an item and a use-on context aimed at a block face. The vehicle test places a motorcycle, cyclone or similar item, then has to find the spawned entity, check its height, ride it and confirm it is the player's vehicle. Level exposes its entities through m_8583_(), and what that returns is iterated here with forEach. So each test would have to write its own loop into a collection before it could stream or filter by class.

I'll add a static helper entities(Level) that copies the iterable into a fresh ArrayList and returns it as a List<Entity>. Returning a copy means a test that spawns or removes entities while looking at the list cannot disturb the level's own storage. The cost is that the list is a snapshot. Callers must fetch it again after each action, which the vehicle test does per item. This needs imports for ArrayList, List and Entity.